The DAO for the PDF_FILE_INFO table, and its sibling DAOs for records, courseware and favourites, are written against types with unclear names: a base class ek0, property class kk0, config al0, database pk0 and statement rk0, all from a package called "unnamed". Calls such as db.a(...) and stmt.a(1, ...) say nothing about what they do, so the code is hard to review and maintain. It should instead use the DAO library's own public classes and method names. Behaviour, table names, column names and the stored schema must not change, so existing databases keep working.

Today PdfFileInfoDao extends ek0<PdfFileInfo, Long> and describes its ten columns as kk0 instances. Each kk0 takes an ordinal, a Java type, a property name, a primary-key flag and a stored column name. createTable and dropTable take a pk0 and run their SQL through db.a(...). bindValues takes an rk0, calls stmt.b() first, then calls stmt.a(index, value) for each non-null field, and finally binds createTime unconditionally. The behaviour is sound, but a reader can only tell what a, b, kk0 or al0 mean by guessing from the argument types.

These shapes line up exactly with the greenDAO API. ek0 is AbstractDao, kk0 is Property with the same five constructor arguments, and al0 is DaoConfig. pk0 is Database, with a(String) being execSQL. rk0 is DatabaseStatement, where b() is clearBindings and the a(int, ...) overloads are bindLong and bindString. I will swap the imports to the org.greenrobot.greendao packages and rename each use. Wrapping or aliasing the unclear types would keep the confusing layer in place. Regenerating the DAOs from entity definitions could alter column names or ordinals, and the comments warn that renaming a stored column breaks existing tables. A mechanical rename keeps every string literal as it is.

The overloads are the part I have to get exactly right. Each a(int, x) call must map to the method that matches its argument's type. pdfId is a Long and createTime is a primitive long, so both become bindLong. The eight String fields become bindString. The indexes stay 1-based, running from 1 for pdfId to 10 for createTime. The null checks stay too. A null pdfId must remain unbound so that the AUTOINCREMENT "_id" gets assigned on insert. createTime keeps its unconditional bind because its column is NOT NULL. The Property declarations must keep their column names as written, including "fileName" for pdfFileName and "MY_BOOK_ID" for myBookId.

The rest of the file needs a look beyond the part I'm editing first. The SQLiteStatement import remains, so there is probably a second bindValues overload, along with readKey, readEntity, updateKeyAfterInsert, getKey and similar methods. These likely still use the unclear names for cursor reads or statement calls, and each one has to be translated the same way. The constructors that take al0 and DaoSession become DaoConfig and DaoSession. DaoSession, and probably DaoMaster, build these DAOs from config objects, so they must switch to DaoConfig as well.

The same conversion applies to RecordBeanDao, CoursewareInfoDao and FavouriteInfoBeanDao, and probably to other DAOs in the project too. I also need to check whether anything outside the DAO classes imports the unnamed types, for example query code that uses kk0 properties in where clauses. After the rename, the build has to resolve greenDAO as a real dependency. Once nothing references the unnamed classes any more, they can probably be dropped, but only after searching for remaining uses.

A test should pin the schema and binding behaviour against a real or in-memory database. It should check that createTable produces PDF_FILE_INFO with the expected column names, and that running it twice with ifNotExists does not fail. It should insert an entity whose pdfId is null and confirm that a key is assigned. A round trip should keep every string field and createTime intact, with null strings staying null. dropTable with ifExists should not fail on a missing table. The same round-trip checks for the sibling DAOs would catch a mismatched bindLong or bindString.